Every screen that talks to the server first checks whether the phone is offline. It does this by comparing UIApplication.CURRENT_NETWORK_STATE against the bare number 3. A few of these checks carry a comment explaining that 3 means "no network"; most do not. A reader has to guess what the value means, and the checks could drift out of step if the encoding ever changes. The offline check should read as what it is, the same way in every screen, and the behaviour should stay exactly as it is today.

In the feed screen, getData, getEatTotalFood, getRemainFood, getFeedHistory and weiShi all start by asking whether UIApplication.CURRENT_NETWORK_STATE == 3. If it is, they show a "没有网络" or "网络没有连接" toast instead of making the request. Only getData explains the 3, with a Chinese comment. The same literal shows up in the sport, sport-setting, sport-record, feed-setting, pet-info, pet-memorabilia and family-circle screens. Some of those have their own comment and some have none. The value is repeated at every check, and its meaning is spread across scattered comments.

I want the meaning stated once, as a named constant NO_NETWORK on UIApplication next to CURRENT_NETWORK_STATE. Every comparison should then use that name. I could add a helper such as isOffline(), but that changes the shape of every call site. A plain named constant keeps each condition recognisably the same, so reviewing the change is trivial. The constant has to keep the value 3 so that nothing changes at runtime. Whatever code writes CURRENT_NETWORK_STATE probably still uses its own literals, and I still need to look at it. Once the name exists, the comments that only explained "3 means no network" are redundant, so I drop them. In Sport and FamilyCircleSettingActivity I keep the part of each comment that says something real: the poll skips quietly, or only the placeholder is shown.

Every use across all the files listed has to change together, so no stray == 3 is left behind. A search for "CURRENT_NETWORK_STATE == 3" should come back empty afterwards. A test, if any, only needs to pin down that NO_NETWORK equals 3. It should also check that setting the state to NO_NETWORK still produces the toast instead of a request.